The app-wide limit on how many pictures a user may pick lives in a static field on PublicWay named `num`. At every use site, for example in the album picker's limit check, toast and "finish (n/limit)" counter, that name says nothing about what it limits. It should have a descriptive name so readers see straight away that it is the maximum number of selectable pictures. Behaviour and the limit of 9 stay as they are.

PublicWay holds a public static int `num`, set to 9. AlbumActivity reads it in three places. The class comment describes the cap. The item click handler refuses a new pick when `selected().size() + picked.size() >= PublicWay.num` and passes the same value into the `only_choose_num` toast. `showPickedCount` prints it as the denominator on the OK button. Nothing about `num` tells a reader it is a picture cap. I'm renaming the field to `maxPictures` and keeping the value at 9. I'm not adding a separate constant or making it final, because it is a mutable static that other screens may assign before opening the picker.

In this file I update the javadoc, the `>=` check, the toast argument and the counter text, and leave their logic untouched. The rename breaks every other reference to `PublicWay.num` at compile time, so the project build will point to any remaining readers or writers. I still need to search for them, including any place that resets the limit. No behaviour changes. At most, a quick check confirms the picker still stops at the limit and the button still reads "n/9".